The map-issue reporting options section uses a different vertical padding token from the other card and section layouts. Those layouts are moving to the size-based spacing tokens. The options section's top and bottom padding should match the details section and the place cards, so spacing looks consistent.

Right now ReportMapIssueOptionsLayout pads its vertical container with Dimensions.verticalSpacing() on both top and bottom, under a sectionMargin() top margin. The sibling ReportMapIssueDetailsLayout and PlaceResultCardLayout are being switched from the semantic spacing names (verticalSpacing, tightSpacing, horizontalSpacing, standardSpacing) to the size scale (tinySize, mediumSize). If this layout keeps verticalSpacing, the options section would be the odd one out. It could also end up with different padding from the details section directly above it.

So I'm swapping both paddingTop and paddingBottom to Dimensions.tinySize(). That follows the details layout, where verticalSpacing is also becoming tinySize. I'm not adding a local value. The sectionMargin() margin, the header and the included form layout stay as they are. I haven't checked whether tinySize resolves to the same dp as verticalSpacing, so a screenshot test should fix the section's vertical padding. It should also confirm it matches ReportMapIssueDetailsLayout.